On the trip stop browse screen, connectivity is checked only once, when the screen opens. If a user turns data on after the screen loads and presses Back, they still get the connectivity alert and cannot leave. Back should act on the connection state at the moment it is pressed, as the neighbouring trip screens are being changed to do. Separately, loading stop locations can fail partway and leave the cursor or the database open, so these should be released on every failure.

Right now `data_connection_flag` is set once in onCreate through `fdrdutilities.isNetworkAvailable(this)`, and `onKeyDown` for KEYCODE_BACK trusts that stored value. Back is always consumed. When the flag is false only the alert shows, so a user who opened the screen offline and then enabled data stays stuck until the activity is created again. I am re-sampling the flag with the static `MBTATransitFeedUtilities.isNetworkAvailable(this)` at the start of the Back branch, matching the route type, target and source screens. I am not re-checking on every tap. The comment in onCreate should now say that only Back re-checks, so it doesn't overstate things.

In the two stop-loading blocks, the catch closes `dbnew` only when `k == 0`, and it never closes `curstoploc`. A failure after some rows have been added leaks both. I am moving the close out of the `k == 0` test and closing `curstoploc` first when it is non-null, since the exception could come before the cursor is assigned. The "No Stop Locations to load" toast stays tied to `k == 0`.

The row-building method assigns `dbnew = new MBTATransitDbUtilities(this)` to the field. That probably replaces the handle the calling loop later closes, so the loop's close hits the wrong instance and the original one leaks. Making it a local variable leaves the caller's handle alone. I still need to check that the row method closes its own local handle on every path.

A test should open the screen with no network, turn the network on, press Back, and expect the trip source activity to start rather than the alert. It should also cover the reverse case. If it's practical, a test should force a failure after some rows are built and confirm no toast appears while the database still gets closed.